The discriminator field that picks which behaviour a MapViewProvider instance runs has an unclear, awkward name, and so do its constructor parameter and local copy. Give it a plain, readable name consistent with the other map lifecycle classes, without changing any behaviour.

MapViewProvider is a Function1 whose invoke switches on an int discriminator stored in a field named $r8$classId. The constructor takes it as classId, and invoke first copies it into a local classId before switching. Case 0 checks that the Context argument is non-null and returns the stored $mapView. The name says nothing about what the value means, and it differs from the one MapLifecycleObserver uses. LifecycleEffect uses the same unclear name. MapLifecycleObserver uses switching_field. I want one name, kind, everywhere.

I rename the field and the constructor parameter to kind. I also drop the local copy and switch directly on this.kind. The field is final, so reading it once into a local changes nothing, and the cases stay the same. The same rename goes into LifecycleEffect, including its doc comment, and into MapLifecycleObserver. Anything that reads $r8$classId by name, or constructs these classes by named argument, probably needs checking. A test should confirm that kind 0 still returns the same MapView instance and does not create a new one.